Callers across the app reach the application singleton through an oddly named `XHApp.getInstance_2()` rather than the plain `getInstance()` accessor. Having two ways to get the same object is confusing and invites drift between them. In the friend trends screen, the nearby list refresh and load-more both read latitude and longitude this way. The wanted outcome: every caller, this screen included, uses one accessor, and the coordinates sent stay exactly as before.

In the friend trends activity, `onHeaderRefresh` for the nearby list resets `currPageNearBy` to 1. It logs latitude and longitude under the "TRENDS" tag, then calls `ServerAccess.getIns().wsUserRange`. It passes the saved user id from `UserCenter` and the coordinates read from `XHApp.getInstance_2()` at request time. The load-more path makes the same range call with the current page counter. The behaviour is fine; the problem is only which accessor is used. It is unclear why `getInstance_2` exists next to `getInstance`, and keeping both lets callers pick either one.

I'll switch every call site to `XHApp.getInstance()` and leave the arguments, order and page handling unchanged. One alternative is to keep `getInstance_2` as a thin alias. That still leaves two names for the same object, so it doesn't solve the problem. The same swap is needed in the other places that touch the singleton: `UserCenter` login and chat setup, `NetConfig`'s SOAP header, `GoRequest`, `MoreCardActivity`, `SurroundingActivity`, `SurroundErrorActivity` and `PaiKeUploadActivity`. The application class itself probably changes too, and I still need to check that `getInstance()` returns the same initialised instance, with location set, that `getInstance_2()` did. If `getInstance_2` is dropped, the build will find any caller I miss.

A check should confirm three things. Nearby refresh and load-more still send the coordinates stored at the moment of the request. Page 1 is still used on refresh. No reference to `getInstance_2` remains anywhere in the project.